The bank list on the payment methods screen no longer fits the code around it. Its row content type implements a composable function type as a supertype, which the Compose compiler handles poorly. It also still passes BankItem its old argument names. Each bank row should build again and render its logo and name, and tapping it should still open the sheet on that bank.

ItemsIndexedItemContent currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke, so it can be handed straight to the lazy list as item content. A class that takes a composable lambda type as its supertype is probably a weak spot for the Compose compiler. I'd rather make it a plain class with a `@Composable operator fun invoke(itemScope, index)`. That keeps every behaviour inside: the BankAccount cast, the remembered low-quality BitmapPainter and the click that sets selectedBankIndex before calling show() in scope.

Because the class is no longer a function type, the caller can't pass it directly. The new PaymentMethodsScreenLayoutContent wraps it as `{ index -> itemContent(this, index) }` inside `items(...)`. BankItem's parameters are now named logo and titleText, so this call site uses those names. A test should check that tapping a row sets selectedBankIndex to that row's index before the sheet shows. It should also confirm that a non-BankAccount element still fails the cast.